HeaderDetailsFragment edits a header. It extends a base class, v_2, whose purpose is unclear, and it overrides short methods named A, B, H and K. Nothing in the code shows that these are the fragment lifecycle callbacks. Its comments describe the load in B and the save in K, which means little to a reader. The fragment should extend the standard androidx Fragment and use the usual lifecycle callbacks, with behaviour unchanged: the header loads as the view is built and is saved when the fragment stops. The sibling fragments are moving the same way, so this one must match them.

Today the fragment extends v_2 and overrides four methods. A(Bundle) only forwards to super. B(LayoutInflater, ViewGroup) inflates the n50 binding and, when mainId is non-null, loads the header from ResumeDatabase and builds the icon, Granting and Title rows. H does nothing except set W to true. K also sets W to true, then deletes records under mainId and NO_ID, and calls saveHeaderDetails only if that delete reports success. Along the way it calls j(), k() and O(). From their use, these are probably the context, the layout inflater and the activity accessors, but their names do not say so.

The problem is that none of this reads as a Fragment. A maintainer cannot tell that B builds the view or that K runs on stop without tracing into v_2. The comments on the class, on NO_ID, on mainId and inside the view-building code all point at B and K, so they carry the same confusion. ProfileFragment, ResumeSectionFragment and AccountFragment are being moved to androidx.fragment.app.Fragment. If this fragment stays on v_2, the screens end up on two base classes.

I plan to map each callback directly. A becomes onCreate and B becomes onCreateView, which gains the savedInstanceState parameter that Fragment's signature requires. H becomes onResume and K becomes onStop. For the accessors, j() becomes getContext(), k() becomes getLayoutInflater() and O() becomes requireActivity(). The bare assignments W = true look like the flag that records whether the superclass callback was called, so I will replace them with super.onResume() and super.onStop(). I could instead keep v_2 and add well-named methods that forward to A, B and K, but that leaves two names for each callback and does nothing to bring this fragment in line with its siblings. I will place super.onStop() after the save, as ProfileFragment does. The superclass work should not depend on that order, but I still need to confirm it.

Several calls discard their results, such as getContext() before each new ResumeDatabase(0) and requireActivity() before the image load. I will keep them exactly where they are and not try to simplify them in the same step. I am not certain O() threw when the fragment was detached the way requireActivity() does, so I still need to check that. The order inside onCreateView must also stay as it is. The Granting and Title inputs get their text before TextSyncWatcher is attached. headerInfo.footer is cleared when no image file exists for mainId. Because the save path is carried over unchanged, what is stored on stop stays the same.

Beyond the renames, the Fragment import replaces the v_2 one, and every comment that names B or K must now name onCreateView or onStop. I should also look at whether any other code calls A, B, H or K on this class directly, since those calls would stop compiling or would skip the framework.

A test should drive the fragment through its lifecycle with a fragment scenario. With a mainId set, taking it to RESUMED and then stopping it should call saveHeaderDetails with headerInfo and mainId when deleteRecordsByMainId returns true, and should not call it when the delete returns false. With a null mainId, onCreateView should leave the headerInfo passed to the constructor in place. Every transition should also finish without a SuperNotCalledException, which shows the super calls are in place.